The device fragment test only checks that the adapter holds the controller entry. It never checks that the controller's row is actually on screen before the user taps Continue. A list that never redraws, or that shows duplicated rows, can still pass. The test should prove the row is really visible.

Right now the test reads screen.adapter.items[0] and asserts its label "Living" and description "TV". The adapter's backing data is correct, but submitList in DeviceListAdapter hands the same visibleItems instance to super on every call. super ignores a list it already has, so the RecyclerView may never lay out the new rows. visibleItems is also never cleared, so resubmitting entries stacks duplicates. I'm fixing the adapter to clear visibleItems before refilling it and to call notifyDataSetChanged. I'm also strengthening the test so this failure is caught from the view side and not only from the data.

The assertion waits for findViewHolderForAdapterPosition(0) to have an itemView with a nonzero height that getGlobalVisibleRect reports as inside the window. The check uses waitFor, not an immediate read, because layout happens on later looper passes. I need android.graphics.Rect for this. In SetupStand the scroll helper should also call scroller.computeScroll between looper runs. No frame is drawn in these tests, and a ScrollView probably advances its fling only when a frame is drawn, so the fling would otherwise never settle.